The SSH connection class and the screens around it are hard to follow because of names like strr, xxxxx, one and two. Its read loop also passes a hard-coded length to in.read that is not tied to the buffer. I want clearer names and reads bounded by the actual buffer size, with behaviour unchanged.

In ConnectionSSH, the channel output builds up in a field called strr, which says nothing about what it holds, and the method then copies it into result. The loop calls in.read(tmp, 0, 100024). That literal only works if tmp is at least that large. If the allocation ever changes, or is already smaller (I still need to check it), the read can run past the buffer and throw. Passing tmp.length ties the limit to the real array, which is better than keeping a second literal in sync. I am renaming strr to output and using the Properties class that is already imported instead of the fully qualified java.util.Properties.

The same cleanup applies across the project. In DevicReciveActivity, g becomes gpstracker and one/two become taskssh/tasksignal. In UbntSSHDetalis, xxxxx becomes networkavailable and br becomes connected. In Ping, successping becomes failedping, because it actually counts lost pings. Every reference has to follow, including the cancel calls in onPause, onStop and onBackPressed, so nothing should change in behaviour. A test should check that output longer than one buffer arrives complete through result, and that each read requests no more than tmp.length bytes.